Several fragments and the API client still use bare magic numbers where Android and HTTP constants exist. In EventsListFragment the swipe-refresh wrapper adds the list content with -1, -1 for width and height. These should read as what they mean, so future maintainers need no comments or lookups.

In EventsListFragment.onCreateView, the ListFragment's own list content is wrapped in the ListFragmentSwipeRefreshLayout with addView(listContent, -1, -1). The -1 values are MATCH_PARENT for width and height, but unlike the copies in SponsorsFragment and SpeakersFragment, this one has no comment saying so. A reader has to know the framework's constant value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the compiled call and the layout behave exactly as before. I'm choosing it over adding a comment because the constant carries its own meaning and cannot drift from its explanation.

The same cleanup covers the sibling fragments. There the explanatory comments become redundant and can go, except SpeakersFragment's note about wrapping, which stays. ChatFragment's setGravity(0x11) becomes Gravity.CENTER and needs the import. ApiCommunicator's 200, 401 and 302 become the HttpStatus SC_ constants. ViewGroup is probably already imported in this fragment, but I should check before building. Since nothing changes at runtime, a compile plus a quick check that the event list still fills the screen and pull-to-refresh works is enough.